The plan statistics screen, like several other list screens, drives its paging adapter through calls named only by single letters: a, d, e, f, A and B. The same letter does unrelated things depending on its argument. For example, e(2) and e(false) do different jobs, and d(true), d(view) and d() are three separate operations. This makes refresh, load-more and empty-state handling very hard to read or change safely. The screens should call the adapter by its descriptive method names instead. Paging, refresh and empty-state behaviour must stay exactly as it is now.

Today PlanStatisticsActivity wires up its PlanStatisticsAdapter in a few steps. It registers a load-more listener that increments currentPage before calling loadPlans(false). It registers an item-click listener that opens one of two web activities, sets a preload threshold of 2, and on swipe-refresh resets currentPage to 1 and turns load-more off. When a response arrives, the code sets a header TextView. It then either replaces the data (refresh) or appends it (load more). Finally it picks one of three load-more states: a short first page, a short later page, or a full page. An empty result installs an empty view. In that case swipe-refresh is disabled and the background turned white only if the adapter holds no rows. A failed request either re-enables load-more or rolls currentPage back and marks loading complete.

None of this is visible from the calls themselves. Every adapter interaction except getItem goes through one-letter overloads, and the listener interfaces are BaseQuickAdapter.m and BaseQuickAdapter.k with a method a(). The overloads collide badly. e(2) sets the preload number while e(true) and e(false) toggle load-more. d(true) ends loading without the "no more" footer, d(emptyView) sets the empty view, and d() returns the data list. a(listener, recycler), a(list) and a((Collection) list) respectively register the loader, replace the data and append to it. A and B differ only by case, yet one completes a load and the other ends loading. A reader has to look up each call to know what the screen does. One wrong letter could quietly swap "complete" for "end" and stop paging.

I'll map each call one-to-one onto the adapter's descriptive API. That means setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested, setOnItemClickListener with OnItemClickListener.onItemClick, setPreLoadNumber, setEnableLoadMore, setHeaderView, setNewData, addData, loadMoreEnd(true), loadMoreEnd(), loadMoreComplete, setEmptyView and getData. I could instead add a small helper to wrap the paging states, or restructure loadPlans, since the same branching appears in several screens. But that changes behaviour risk along with naming. A pure rename keeps the control flow identical and easy to check line by line against the old mapping.

The mapping needs care in a few places. loadMoreEnd(true) must stay in the page-one short branch and plain loadMoreEnd() in the later-page short branch. Merging them would change whether the "no more data" footer appears. The cast to Collection stays on addData so the append overload is still chosen. setHeaderView is the right counterpart of f here. Screens that add a header on every response, such as the card-read screen, use addHeaderView after removeAllHeaderView, and I shouldn't mix those up. The comment in the empty-state branch names adapter.d(), so it should now say getData() to stay accurate.

The same letter-named calls probably appear in other list screens, such as InternetInsurPoliFragment, LiveDetailFragment and CardReadActivity, along with others I still need to check. They should get the same treatment so the codebase uses one vocabulary. I'll check every remaining call site of BaseQuickAdapter for leftover single-letter calls, including G for removing headers.

A test should confirm the paging outcomes are unchanged. A short first page ends loading without the end footer. A short later page ends loading with it, and a full page marks loading complete. A failed load-more decrements the page counter and completes. A failed refresh stops the spinner and re-enables load-more. An empty refresh with no existing rows shows the empty view, disables swipe-refresh and whitens the background. An empty later page keeps the loaded rows.